The resume test suite has no coverage for the works (opus) section of a resume. Someone should be able to open their resume, go to the works editor, pick two images, see them in the grid, save, and find both listed on the resume center. Then they should be able to reopen the editor, delete one work after confirming, and see the counts drop everywhere, including on the server. Without a test for this, regressions in picking, uploading, listing or deleting works go unnoticed. The test must leave existing server records as they were.

The existing tests in ResumeTest cover the resume center, the experience, intention and evaluation editors, and area and salary selection. Nothing yet drives the works editor. Those tests log in through AppTestSupport and open the center with openMyResume. They find started activities with started, and they wait on conditions with AppTestSupport.waitFor. They check lists through list and read server state from the fake server's records. I want a test that exercises the whole works flow end to end on the same footing.

The awkward part is the picker. Tapping the add cell in the works grid launches PictureSelector, which has no real UI under Robolectric. The listener handed to forResult is probably kept on the selector config. So I can reach it through SelectorProviders.getInstance().getSelectorConfig().onResultCallListener and call onResult with a list I build. That is better than mocking the picker class or reaching into the activity's fields, because it feeds the app's own callback path exactly as the library would. The LocalMedia items need real files, since the upload reads them. I write small 4×4 PNG bitmaps into the cache dir, build them with LocalMedia.generateLocalMedia, and set the real path to the path.

Grid cells only exist after layout, so I need a helper that measures and lays out the RecyclerView at a fixed size before calling findViewByPosition. The add cell sits at index `before`, just after the existing works. After two picks the grid should hold before + 3 items, which I read as the two new images plus the add cell. Saving should bring the center's rcv_opus list to before + 2. For deletion I reopen the editor, click iv_del on the first new cell, and confirm through the latest ProgressDialog's leftButton. I expect the grid to show before + 2 and the center list before + 1.

Those counts assume the grid lists existing works plus a trailing add tile. I still need to confirm that in the adapter. I also need to check that the confirm action really is the left button, and that deleting refreshes the center without an explicit save. Server state matters too. I count the opus records whose ResumeId is "r1" and expect before + 1, which checks that the upload and the delete both reached the backend.

Cleanup has to run in a finally block so a failure does not leak records into other tests. The fixture seems to have a seed work with WorkAbilityId "wa1". So I remove every r1 opus record that is not wa1, which keeps the seed and drops whatever the test created. This test needs no production change. The new imports for ResumeOpusActivity, SelectorProviders, LocalMedia, File and ArrayList are all that go with it.